The view binding classes in the databinding package, DialogRecordingAnalysisSyllableTextBinding among them, implement an interface and call a lookup helper whose names (u37f, u528, ހ, ԩ) are unreadable and carry no meaning. Anyone reading or maintaining these bindings cannot tell what they depend on, and code that wants the binding's root view has to call an oddly named method. The bindings should rest on the standard AndroidX ViewBinding contract, exposing the root through getRoot(), so they read like ordinary view bindings and fit the usual library tooling. Their behaviour must not change.

Today the binding implements u37f and overrides ԩ() to return the LinearLayout rootView. Its static bind(View) walks a nested chain of lookups through u528.ހ(rootView, id): three LinearLayouts, a ScrollView, a TextPlayer and two TextViews, each cast to its type and null-checked before it moves to the next id. By the shape of the code, u37f plays the part of androidx.viewbinding.ViewBinding, with ԩ() as its getRoot(). u528.ހ plays the part of ViewBindings.findChildViewById. The cryptic names are the whole problem. Nothing about the lookup logic is wrong.

I point the imports at androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, rename the override to getRoot(), and replace each helper call with findChildViewById. I leave the ids, the order of lookups, the casts and the constructor argument order alone. The comments warn about two things. A wrong view type under the TextPlayer id throws ClassCastException before the null check. The three LinearLayouts and two TextViews in the argument list share types, so an order slip would still compile. For that reason I don't restructure anything, for example into the labelled-break style other bindings use. A pure rename keeps the risk at zero. A wrapper or alias that keeps the old names around would only keep the confusion alive.

This is not a change to one file. The other binding classes in the package use the same interface and helper, and they need the same treatment or they stop compiling against each other. Any caller of ԩ() on these bindings needs to move to getRoot(), which I still have to search for. The AndroidX viewbinding artifact must be on the module's classpath, and I should confirm that in the build configuration. The old A0 types can probably go once nothing references them.

A test should inflate the layout and check that bind returns a binding whose getRoot() is the root view passed in. It should check that each field holds the view found under its id, with secondType landing in secondText, and that a missing required id still makes bind fail rather than returning a partial binding.